The tower crane details screen calls its logging and its chart refresh through unclear short names such as `j_2.e(...)` and `Q()`. Nobody can tell what these calls do without digging, and the code is tied to those names rather than to the public APIs of the logging and charting libraries. The screen should log and refresh its four charts through the libraries' documented calls. Behaviour should stay exactly the same, but the code should become readable and maintainable.

Right now `TowerCraneDetailsActivity` imports `e.i.a.j_2` and calls `j_2.e("*********" + deviceTime)` before setting `tvYears`. In four data callbacks, the early-return guard is followed by `helper.scrollToLatest()` and then `Q()` on `windSpeedChart`, `RangeChart`, `lineChartOne` and `lineChartTwo`. From where they sit, these calls are almost certainly an error-level log and the MPAndroidChart "data changed, redraw" call. I will map them to `Logger.e` from `com.orhanobut.logger` and to `notifyDataSetChanged()`. The same mapping is being applied in `PlaybackTask` and `AttendanceDetailsActivity`, so the project stays consistent.

I could keep a thin helper that keeps the old names. That would only hide the meaning again, so I call the library APIs directly. Nothing else should move. The guards, the `scrollToLatest()` ordering and the try/catch around the device time stay as they are, and only the call targets and the import change. I still need to check whether `j_2` or `Q()` is referenced elsewhere before anything tied to them can go. I also need to confirm that the logger is initialised somewhere, or `Logger.e` may print nothing. A check should pin down that each chart redraws when a new batch arrives, that it still scrolls to the latest entry, and that the device time still reaches `tvYears`.